On the live list screen, a live item opened from elsewhere (passed in the intent) does not start playing; only the first list record gets started, and only when nothing was passed in. The comment popup also misbehaves: it is thrown away and rebuilt on every list load, so anything wired to it is lost and its comment button cannot open the comment input. The passed-in item should play at once, and comments should keep working across refreshes.

Right now `initView` builds `newsCommentWindow` with only an empty id and no comment endpoint. Each list load then replaces it with a new `CommentWindow` that has the current id and the live comment endpoint, and `updateUi` writes the title and id onto it. Because the window is a fresh object after every load, any listener attached once in `initListener` would sit on a window that is no longer used. Playback is only started inside the load callback, when the list is non-empty and `cloumnLive` is still null, so an item that arrived through the intent is never started. I want to build the window once in `initView` with the endpoint and an empty id, stop rebuilding it in the callback, and rely on `updateUi` to push the current id and title. That lets `initListener` wire the window's comment action to `showCommentInput` once, and the wiring survives refreshes.

For playback, I start the intent item right after `setVideoController` and `setLive`, guarded by `cloumnLive != null`, so the controller is already attached when `startVideo` runs. The callback's `cloumnLive == null` check still stops a refresh from replacing the chosen item. If the list comes back empty and nothing was passed in, `cloumnLive` stays null and nothing plays. `LiveTvListActivity` and `FMListActivity` have the same start-up gap and get the same fix. Whether `CommentWindow` already accepts a listener still needs a look. A test should check three things: an intent item plays on open and is not replaced after a load, the comment action still opens the input after a refresh, and comments are queried with the current id.